The Vkan create screen still loads its background and template thumbnails through an older image loader, and it opens the add-background photo picker through an old dialog helper entry point. Both should follow the project's current image-loading and photo-selection conventions so this screen behaves like the rest of the app.

Right now VkanCreateFragment fills iv_img in two places with finalBitmap.display: once for each background domain's imageDomain.src, and once for each model's img_info.src, the latter only when img_info is not null. The iv_add_background click builds mDialog through DialogHelper.getPhotoDialog, and only does so while mDialog is still null. I am moving both image calls to bitmapUtils.display, which probably keeps the same view-and-URL argument order, and switching the dialog to DialogHelper.createPhotoSelectDialog with the same ct and click-listener arguments.

I keep the null check on img_info and the lazy mDialog creation exactly as they are. Changing the call sites alone isn't enough. bitmapUtils has to be declared and initialised, probably in BaseFragment or in this class, and I still need to check whether the helper rename is happening in DialogHelper itself. A manual check should confirm that thumbnails still appear in ll_background and that tapping add-background still opens the photo selector.